When a player right-clicks an entity that has custom actions (actions[0] through actions[4], opcodes 1008–1012), each menu entry shows the wrong text after the action verb. It uses the definition's displayName, which is not the name players should see for these entries. The options should carry the same label the rest of the client uses for this kind of entity, so that right-click menus read correctly and match what players expect. The actions, their order and their behaviour should stay as they are.

In the menu-building code for this entity type, each non-null slot of entityDefinition2.actions, from index 4 down to index 0, becomes an option through MenuActions.addOption. The second argument is the text shown after the verb, and right now it is entityDefinition2.displayName. The options come out with the wrong label. My reading is that for these definitions the field that holds the label players should see is modelName, and that displayName holds something else or is often empty. I still want to check the definition class to confirm what each field contains and that modelName is always filled in for entities that have actions.

The fix is to pass entityDefinition2.modelName as the label in all five calls. I leave every other argument alone: the opcodes 1008–1012, the objectId and rotation values with their multipliers, the boolean flags and the short values. The null checks on each action slot stay as they are. I could add a fallback that picks whichever field is set, but that would hide a wrong field choice instead of fixing it. The five calls should also stay uniform so that no single slot ends up with a different label from the others.

I should search for any other place that builds entity menu text from displayName, such as examine or hover text, and decide whether it has the same mistake. A test should set distinct values for modelName and displayName on a definition with all five actions filled in. It should then check that each option's text is modelName while the opcodes and identifiers stay unchanged.